Every screen that lists items (Kalimata, Mantra, DoActivity, Kuber, Tulsi, budhvaar, Hanumaan and others) still casts each result of findViewById to ImageView, TextView or RecyclerView. These casts are redundant now that the lookup infers the type. They clutter the code and set off "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

Kalimata's onCreate looks up imgabout and stop_ads as ImageViews and my_recycler_view as a RecyclerView. The ViewHolder then looks up tv and img inside the row view. Each call carries an explicit cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. The same pattern repeats in Mantra, DoActivity, Kuber, Tulsi, budhvaar, Hanumaan and probably more activities, so I'll remove the casts everywhere for consistency. I won't touch the logic, the comments, or the stray bare v.findViewById(R.id.tv) call in the ViewHolder whose result is dropped.

There is one edge case. Where the result lands in a local instead of a field, as with TextView tv in DoActivity or TextView name in budhvaar, the declared local type still supplies the inference, so that works too. A cast to a wrong type would have failed at runtime, and now it fails at the same point through the inferred cast, so behaviour is unchanged. No new test is needed. A build plus a quick launch of each screen, checking that the rows bind text and images, is enough.